On a first run, opening the Refer & Earn screen before the sync has stored the referral link settings (the domain is still empty) should not make the screen close or crash. The screen should stay open, and no bogus referral link should be saved.

On the earn tab, btn_refer_earn starts ReferralAndEarnActivity. That activity probably builds a dynamic referral link from the "ReferandEarnDomain" preference and stores it as "DynamicReferalLink". On a fresh install the sync may not have stored that domain yet. In that case link building probably fails, either by throwing or by finishing the activity, or it saves a malformed link that keeps being reused later. I want a test that pins this first-run state down. I get the dashboard through earnTab(), then set the domain preference to an empty string, which is how a run looks before the sync finishes. Clearing the value would not match that state as well.

After clicking the button, the test gets the started activity and waits until no background work is still running. This matters because a failure or a stored link could show up only after asynchronous work. Then it asserts two things: the activity is not finishing, and "DynamicReferalLink" is still empty. Checking both together stops a fix from "passing" by silently closing the screen or by storing a half-built link. The activity code itself may still need a look if this test shows it does not cope with the empty domain.